The admin password screen still runs its work and shows its dialogs through an older set of helpers: a task executor, a dialog utility, a string utility, and loading and progress dialog classes. Other screens, such as router settings, feedback and firmware check, are being moved onto one shared set of thread-pool, view, common and dialog helpers. Move this screen onto that same shared set. The password change should behave as it does today: same loading and confirm dialogs, same 32-character limit on all three fields, work off the UI thread. All screens then follow one pattern, and the older helpers can go.

Right now the screen does two things with the old helpers. In setup, it puts `StringUtils.createPasswordFilter(32)` on the old, new and confirm password editors, each in its own call, as the nearby comment says. In `changePassword()`, it builds a `LoadingDialog` and a `ProgressDialog` through `DialogUtil` and passes both to an `UpdateAdminPasswordTask`. It binds the task to the progress dialog, then submits it to `TaskExecutor.getExecutor()`, which is imported from a `task` package. Two of the screens being migrated alongside import `TaskExecutor` from other packages, `executor` and `thread`. That spread is probably part of why the executor and dialog helpers are being unified.

For each old helper I use the matching shared one. The executor becomes `CachedThreadPool.getExecutor()`. The two dialogs are made by `ViewUtils.showLoadingDialog(this, null)` and `ViewUtils.createTwoButtonDialog(this)`, and their types become `ProcessDialog` and `SingleInstanceDialog`. Binding the task becomes `setConfirmAction`. The password filter comes from `CommonUtils.passwordInputFilter(32)`. These are the same calls the router settings screen now uses for its fetch flow, so I follow that pattern rather than writing a wrapper of my own. I leave the three separate filter calls as they are and keep the limit at 32; folding them into one is a separate change.

Order matters. The confirm action has to be attached to the dialog before the task goes to the executor, so the task is attached before it can start running. The router settings screen has a comment saying exactly this, and I keep the same order here. The loading dialog still gets a null message. `UpdateAdminPasswordTask` now receives a `ProcessDialog` and a `SingleInstanceDialog`, so its constructor and fields probably need to change to those types. That is outside this class and still needs a look. I also need to confirm that `showLoadingDialog` has the same show-on-create behaviour the old `createLoadingDialog` had. If it doesn't, the loading dialog may show when it shouldn't, or not show when it should.

A test should pin down three things. All three password fields still refuse input past 32 characters. The confirm action is set on the two-button dialog before the task is submitted. The password update runs on the shared pool, not the main thread, and the loading and confirm dialogs still appear and close as before.